The DMT transaction history screen can end up showing the wrong results when the history is reloaded while an earlier request is still in flight. A slow, older response, whether success or error, can arrive after a newer one and overwrite the list or flip on the no-data view. Only the most recent request's outcome should ever update the screen.

dmtTransactionHistory() clears dmttxnhistory, hides llNoData and notifies the adapter, then posts a Volley JsonObjectRequest. Its success listener fills the list, and its error listener stops the shimmer and shows llNoData. Nothing ties a callback to the call that started it. So if the method runs twice before the first response comes back, whichever callback lands last wins. A stale error can put the no-data view over fresh rows, and a stale success can replace newer rows with outdated ones. The statuscode field shows how shared activity state is already read during delivery, and that leaves it exposed to the same mix-up.

I'll keep an int counter on the activity. Each call bumps it and captures the value in a final local, and both listeners return early when their captured value no longer matches. I prefer this to cancelling through a request tag, though a cancel made on the main thread also stops a response that is already queued for delivery, because this check runs on the main thread right where the UI would be touched. A test should fire two loads, deliver the first response after the second, and confirm the second's rows and visibility stay in place for both the success path and the error path.